Opening a game from the SDK, either the half-screen game from the panel or the full-screen game, reports success even when the full-screen game module is not part of the program. The caller sees true, and on a device starting an activity that is not there throws. For example, a live timeline with a single game item ends up trying to open a game that cannot run. Game launches should report honestly: when the game activity is absent or cannot start, the caller should get false and the host app should carry on without crashing.

Right now the game branch of the uri handling calls either disPatch.showTvGame for the half-screen case or showGarvoTraGame for full screen, and then sets isSuccess to true without condition. showGarvoTraGame returns void. It builds an intent for com.zalriria.tvfullscreengame.activity.GarvoTraGameActivity and starts it directly. When the context is an Activity and isNewTask is false, it uses that context. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts from the application context. Nothing checks whether that class exists, so the result cannot reflect reality, and the only guard is the try/catch around the full-screen call.

GarvoTraSDKUriDelegate already has a start(Context, Intent, boolean isNewTask). Its comment says it returns false when the activity is not in this program or cannot start, and it probes the class with Class.forName first. It is private today. I'd rather make it public and route showGarvoTraGame through it than copy the class check and the context and new-task logic into a second place. That way the game starts the same way the router starts its other pages. I still need to read the delegate's body to be sure its context and new-task handling matches what the launcher does today, including starting from the application context on the new-task path.

So both showGarvoTraGame overloads return boolean, and the uri code assigns isSuccess from the call. InnerDirectAction.showTvGame(String, String) becomes boolean too, and ZalriRiaImp returns the launcher's result after disappear(false). The panel still closes even if the game cannot open, which I'll leave as is. The one-argument showTvGame stays void. The try/catch in the full-screen branch stays, since it costs nothing.

For tests, the HostApiTest timeline case should turn on checkActivities so a missing activity throws as it would on a device. It should then assert that the request-items listener still answers and that no activity was started. The banner tests that used floatGame links to prove a click opens something should move to non-game links such as tbLyg and tbDqb, whose activities are present.